On the car-style sales ranking screen, a single failed request (a connection error or an error response) leaves the screen stuck. After that, every pull-to-refresh and every scroll-to-bottom load is silently ignored. The list's refresh or load-more indicator never finishes, and on a connection error the progress bar stays visible. Requests also read the page number from a background thread while the UI thread may still be changing it. A failed request should end cleanly and leave the user able to retry. Each request should use the page number it was started for.

The activity guards requests with a `busy` flag. The top-refresh and bottom-load listeners set it before starting a `RequestThread`, and the handler clears it. Its own comment says it is cleared only on success. When the thread reports a connection failure through message 30, the handler only shows the link-error toast. `busy` stays true, the progress bar stays visible, and neither `onRefreshComplete` nor `onLoadMoreComplete` is called on `mCustomListView`. The request-error branch of the other case also shows a toast without completing either indicator. From then on, both listeners see `busy` and do nothing, so the screen cannot recover without being reopened.

My fix is to treat every completion path as finishing the request. In case 30, I clear `busy`, hide `progressBar`, and complete whichever indicator is active based on `ontoprefresh` and `onbottomrefresh`. Then I show the toast. In the request-error branch, I complete the active indicator in the same way. I need to confirm that this case already clears `busy` and hides the progress bar before it branches on the result. The updated field comment, "cleared in the handler when the request finishes", depends on that, so I'll check it instead of assuming it. I'm choosing this over resetting state in the listeners before each request, because the indicators have to be released when the request ends, not when the next one starts.

The second problem is ordering. Both listeners start the thread first and only then set `index`: to 1 for refresh, incremented for load-more. The thread reads `index` when it builds the `page` parameter. The existing comment admits this works only because starting a thread is slower than the assignment. I'll move the `index` change ahead of `new Thread(requestThread).start()` in both listeners. `Thread.start` gives the new thread a view of writes made before it, so the page number is fixed when the request is created. I'll rewrite the comment in `RequestThread` to say that. The other statements in the listeners keep their positions.

There are edge cases. Both `ontoprefresh` and `onbottomrefresh` can be true at once, because the refresh listener does not clear `onbottomrefresh`. In that case both completion calls run. That is harmless as long as the list view tolerates completing an indicator that isn't active, which I should check in `CustomListView`. The first automatic load probably has neither flag set, so only `busy` and the progress bar matter there.

A test should simulate a connection failure by delivering message 30. It should then check that `busy` is false, the progress bar is hidden, the matching indicator is completed, and a following pull-to-refresh starts a new request. The same checks apply to the request-error branch. A further check is that a refresh sends `page=1` and a load-more sends the incremented page. That should hold even when the thread reads `index` immediately.